The company Q&A list still opens feed details and sends "zan" (like) requests over plain HTTP. Other screens are being moved to HTTPS at the same time. This adapter should use HTTPS for both the detail page it opens and the like request, so that all of the app's traffic to the HTML5 backend uses one scheme.

In CompanyUseraskAdapter, the item click handler builds the feed detail address by adding item.getA_feedId() to a string that starts with "http://". It passes that same string as both the "url" and "downUpdateUrl" extras to EventBase_, with detailType "normal". The like handler posts feed_id to a separate "http://" submit endpoint through AsyncHttpClient, using the common headers from Util.getCommenHeader. All three of these literals need their scheme changed to https. The paths, the parameters and the extras stay exactly as they are.

A shared base-URL constant would remove this repetition. But the screens changing with this one each keep their own inline literals, so I'm making the same minimal edit here and keeping the change a pure scheme swap. I still need to check that EventBase's WebView and anything that reads downUpdateUrl don't match on an "http://" prefix. A test should confirm that tapping an item starts EventBase_ with identical https URLs for both extras, and that a like request goes to the https zan endpoint and still sends feed_id.